The tutorial's start button logs the "user_tapped_startOnboarding" event through a generic tracker that it casts down to a concrete implementation. If the injected tracker is any other implementation, the cast fails and the event is silently lost; only a printed stack trace remains. Analytics across the app is moving to one tracker type. The tutorial start event should be recorded through that shared tracker, with no dependence on a particular implementation class, while navigation keeps working when analytics fails.

Today the first action of TutorialStartClickListener reads tutorialActivity.tracker, which is typed as the AnalyticsTracker interface. It casts that to AnalyticsTrackerImpl, calls createBundle(), adds a "Total" page count, and passes the result to AnalyticsEvents.logEventWithBundle. The existing comment says a ClassCastException lands in the catch block, so the event is simply dropped whenever a different tracker is injected. The root cause is that the field's declared type does not match what the logging path needs. I could widen the catch or test with instanceof before casting, but that only hides the lost event. Other screens are already switching: DeepLinkingActivity now injects AnalyticsTracker2, and OnboardingClickListener passes activity.analyticsTracker. So I'll read tutorialActivity.analyticsTracker directly as AnalyticsTracker2 and build the bundle from its baseBundle(). The static AnalyticsTracker.logEventWithBundle then takes that tracker, and neither the cast nor the AnalyticsEvents and AnalyticsTrackerImpl imports is needed.

The try/catch stays, because other failures can still happen. The parseInt(null) branch always throws, and bundle building can throw too. Navigation must continue either way, and I'll shorten the comment to match. TutorialActivity needs an injected analyticsTracker field, which I still need to confirm. The static logEventWithBundle on AnalyticsTracker with this signature also needs a check. A test should verify that tapping start logs "user_tapped_startOnboarding" with a "Total" equal to pageCount, and that the activity still navigates when the tracker throws.